Task, note and contact grouping modes are written as bare integers across the main views, list adapters and the menu-to-mode mapping. Nothing ties 4 to "importance" or 5 to "folder", so a mismatch slips through easily. Each mode should have one named definition that every use refers to.

Today MainViewTask.prepareMenu adds the expand-all and collapse-all entries only when mTaskAdapter.mGroupMode is not 0. TaskListAdapter switches on the literals 0 through 7, with comments that give each meaning. MainActivity maps menu ids to those same numbers. The mapping is not in id order: 2505 gives 6, 2506 gives 7 and 2507 gives 5. So the meaning of each number exists only in scattered comments.

I'll put named int constants for each task, note and contact group mode in Prefs, where the group-mode preference is probably read. They have to be compile-time constants so they still work as case labels. I will keep the existing numeric values, because stored preferences probably hold them. Every literal use then switches to the names, and in this file that means comparing against Prefs.TASK_GROUP_NONE. Behaviour should not change. A test should check that each menu id still maps to the same mode value as before, especially the out-of-order 2505 to 2507.